When a registration quota fills up, the full notice should show a short, readable name for each affected group: the bank and the plan, or the rule's title when there is no plan. Today no such readable label exists, so users cannot easily tell which group is full.

Groups that hit their quota are keyed as bank|plan, the same way FullNotice keys them. That key is fine for matching but too raw to show. I need a label built from the same RewardRule fields. I'll add a static helper on OfferEngine, next to the other formatting helpers, so callers can label a rule without rebuilding the key logic. The plan part is registrationGroup when it is non-empty; otherwise I fall back to title, since a rule without a plan is its own group. The bank part comes from baseCardName(rule.card), so card variants collapse to one bank name.

The edge case is a wildcard card. When baseCardName returns "*", prefixing it would print a literal asterisk, so in that case I return the plan alone. Otherwise the label is bank, a space, then plan. I check the parameter with Intrinsics.checkNotNullParameter, as the neighbouring helpers do. Tests should cover an empty registrationGroup falling back to title, the "*" bank giving the plan only, and a normal card giving "bank plan". Callers in the notice UI still need to be switched over to use the label.